Two bugs in the main screen. Tapping a bottom navigation tab highlights it even when the page switch does not happen, so the bar and the visible page disagree. Also, the logout dialog triggered by the "login" intent extra appears again when the intent is processed a second time. Both should stop.

The item-selected listener on the bottom navigation calls fetchConfig, maps the item to a position, calls navigateToPage, and then always returns true. Returning true tells the view to mark the item as selected. navigateToPage probably declines in some cases, for instance when a login gate applies, and then leaves currentSelectedPosition unchanged. I want the return value to report what really happened, so I return whether currentSelectedPosition now equals navPosition. This relies on navigateToPage updating currentSelectedPosition synchronously when it does switch, which I still need to confirm. Forcing a reselect by hand after navigation would be more convoluted than letting the listener's result decide.

For login handling, the code only checks that the "login" extra is present. The extra stays on the intent, so running that check again on the same intent shows the dialog again. I remove the extra before calling showLogoutDialog. Tests should cover two cases. A declined tab leaves the previous item highlighted. The dialog appears only once per delivered extra.